In MainActivity, the field holding the single NavigationReserveByCategoryFragment instance is named navigationReserveFragment. That name reads as if it refers to a NavigationReserveFragment, which is a separate class the activity also shows when the map is requested. The reserve-item handler has to tell these two fragments apart, so anyone reading it can easily confuse them. The field should be renamed so it clearly names the category fragment. Behaviour must stay exactly the same.

MainActivity keeps one NavigationReserveByCategoryFragment in a field called navigationReserveFragment. It creates that instance in onCreate, before the permission check, because navigateToReserveFragment and youAreGuest both depend on it. The reserve navigation item checks isVisible() on it and skips the replace when it is already on screen. If isOpenMap is true, the handler instead replaces the container with a new NavigationReserveFragment and then resets isOpenMap. The "no" button of the guest dialog also puts the cached instance back. The existing comment even has to explain that a NavigationReserveFragment on screen "is a different instance". That explanation is needed partly because the field name points at the wrong class.

I'll rename the field to navigationReserveByCategoryFragment, matching its type. Every use in this file changes with it: the declaration, the assignment in onCreate, the isVisible() check, and the two replace calls, one in the reserve handler and one in the dialog's negative button. I'm leaving the surrounding comments alone because they already describe the behaviour correctly in terms of the category fragment. I could rename the NavigationReserveFragment class instead, but that touches more code for the same clarity gain. The field is the thing that is mislabelled.

The field is package-private, so other classes in the package could read it. I need to search the project for any remaining references to navigationReserveFragment and update them, since they would otherwise fail to compile. No logic changes, so any test should only confirm that existing behaviour holds. Selecting the reserve item while the category fragment is visible should not replace it. Selecting it with isOpenMap set should show NavigationReserveFragment once.